The factory that builds the component view-model factory casts its injected key source to a dedicated saved-state source type. The activity base does the same with its own wrapper type. The key set should be handled as a plain map in both places, so that callers providing a map still get a working factory.

Today the method takes factoryParts, checks that defaultFactory is non-null, and casts factoryParts.x to SavedStateSource. It then passes that value, the default factory and the nested binding (factoryParts.y) into ComponentViewModelFactory. The same pattern sits in InjectableActivity, where factoryParts.x is cast to X5.b_2 before being handed to T5.e_2. What factoryParts.x actually holds is probably a map of keys. If it is, the narrower cast would fail at runtime with a ClassCastException, and it also ties this code to a wrapper type that adds nothing here.

I will cast to java.util.Map instead, add the Map import, and drop the SavedStateSource import, which has no other use in this file. ComponentViewModelFactory's constructor probably has to accept a Map, and that still needs a check. The InjectableActivity path changes the same way, and T5.e_2 probably needs to accept a Map as well. I will keep the raw Map rather than a typed generic, because factoryParts.x is an Object and the key and value types are unclear. A test should confirm that a map-backed factoryParts produces a factory without a cast failure, and that a null defaultFactory still throws.